The Java action bar view depends on Kotlin's internal Intrinsics helper only to null-check its constructor arguments, the activity and the title view. That ties a plain Java class to the Kotlin runtime's internal API for no real gain. The class should no longer use that helper, and it should keep inflating the layout and setting up the toolbar as it does today.

Right now ActionBarView calls Intrinsics.checkParameterIsNotNull on context and attrs in its constructor and on activity in setupToolbar. It also calls checkExpressionValueIsNotNull on the titleTV view it gets from getCachedView. These are Kotlin-internal runtime helpers that throw early on null. In Java they add nothing the following code doesn't already do: inflate needs the context, and titleTV.setText or the backIB lookup would fail with a NullPointerException anyway. So I'm dropping every call and the kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull or annotations. That keeps the class lean and free of an internal API that may change.

One behavior difference is that attrs is handed to super and never dereferenced here, so constructing with null attrs no longer throws. That seems acceptable for a View. Null context, activity or a missing titleTV still fail, just with a plain NPE. I should check that nothing else in this file still references Intrinsics. A test should confirm that the layout inflates and that setupToolbar sets the title through StringUtils.nullToEmpty, so a null title still shows as empty text.